The message encoder hard-codes the frame-size threshold that decides when an outgoing message is sent as chunked, fragmented WebSocket input instead of a single text or binary frame. The number 65536 appears separately in four places: string messages, raw byte arrays and two MessageBase encoding paths. If the project's shared frame-size limit is ever changed, these checks can silently drift from it, and frames might be built larger than the peer accepts. All four checks should follow the project-wide WebSocket frame-size setting, so the limit is defined and changed in one place.

Today MessageCodec's encode logic compares the outgoing payload size against the literal 65536 in four places. The first is a String measured by its UTF-8 byte length. The second is a byte[] measured by its length. The other two are the MessageBase paths, where a header and payload are written into a buffer and copied out with ByteBufUtil.getBytes. In every case a payload strictly greater than the threshold becomes a WebSocketChunkedInput. Anything at or below it becomes a single TextWebSocketFrame or BinaryWebSocketFrame. The Polish comments note that this is the 64 KB per-frame limit and that fragmentation is needed beyond it.

The problem is duplication rather than wrong behaviour. The same limit is a bare number repeated four times. It probably also matters elsewhere, for example in the chunked input's chunk size or in the handshaker's maximum frame payload. WsConstants in the common package already holds shared WebSocket settings, and I expect it to define the maximum frame size. Reading from it keeps the encoder's split point in step with whatever the rest of the stack assumes. I could add a private static final field inside MessageCodec, but that would only move the duplication into a second place. Referencing the shared constant is what removes it.

I am replacing the number and leaving the comparison alone. The test stays a strict greater-than, so a payload exactly at the limit still goes out as one frame. Before making the switch I still need to confirm that WS_MAX_FRAME_SIZE is 65536 and is an int. If it has a different value, this is a behaviour change, not a refactor, and the chunk size used inside WebSocketChunkedInput should be checked for consistency. The comments stay as they are. They still describe the intent, though "64 Kb" becomes a statement about the constant's current value rather than a fact the code enforces. The only other edit is importing WsConstants.

A test should cover each of the four paths at the boundary. A payload of exactly the limit must produce a single text or binary frame, and one byte more must produce a WebSocketChunkedInput. For strings, the test should use multi-byte characters so that the UTF-8 byte count, not the character count, triggers the split. The MessageBase cases should measure the full encoded buffer, header included.